The profile visibility tracker's helper for running analytics with visibility statuses should hand those statuses straight to the caller's block, so trackers that need them can read them. The personal summary tracker must keep compiling and keep sending exactly the same events.

Right now `PersonalSummaryTracker` calls `profileVisibilityTracker.withVisibilityStatuses` with a block that takes no parameters. In the add/edit path the block checks whether `operationType` is `OperationType.Add` before calling `analytics.track`. In the update-tapped path it tracks `ProfilePersonalSummaryUpdateTapped` with the tracking context, operation type and first-entry flag. I am changing the helper so its block receives two values, probably the visibility statuses it already resolves. Other trackers can then use them directly instead of reaching for them some other way. That change breaks this file's zero-argument lambdas.

Neither of these two events uses the statuses today, so I only need to accept the two arguments as `_, _` and leave each body alone. Threading the values into the events here would change what gets sent, and that is not the goal. The other callers of `withVisibilityStatuses` probably need the same update and still need a look. A test should check that Add still fires its add event and every other operation type still counts as Edit. It should also check that the update-tapped event keeps carrying the same context, operation type and first-entry flag.